Across the app's activities and fragments, the code is hard to read. Android API levels appear as bare numbers like 19, a progress step is written as "3 + 1", and some names say nothing, such as a permission result called "v". Cleaning these up makes the intent clear without changing behavior, which matters for anyone maintaining the splash screen and permission logic.

In StartActivity, the CountDownTimer's onTick adds "3 + 1" to timeProgress on each tick and calls goNext once progress reaches 100. The permission fallback stores the PermissionChecker.checkSelfPermission result in a variable named v. initViews guards the translucent status bar flag with SDK_INT >= 19. None of this is wrong, but every piece makes the reader stop and decode it. I'll fold the increment into a plain 4, rename v to result, and compare against Build.VERSION_CODES.KITKAT, which is 19. So the arithmetic, the comparison against PERMISSION_GRANTED and the version gate all behave exactly as before.

The same tidy-up applies elsewhere. CityActivity's checkPermission compares against 23, which becomes VERSION_CODES.M. ShopMapFragment's setViewBackground compares against 16, which becomes JELLY_BEAN. In ShopMapFragment, fitBounds' parameter becomes points, and the int parameter of onGeocodeSearched becomes rCode. Since everything stays behavior-preserving, no new tests are needed. Existing tests only have to keep passing: the splash progress still reaches 100 on the same tick, and the permission checks return the same values.